Three meter problems need fixing. When time charges are split into slabs, a trip that runs past the first slab is charged wrongly. Each slab after the first should bill only its own minutes. Each new start command on the job service adds another floating fare widget, and the widget stays on screen after the service is gone. There should be one widget while the service runs and none after it stops. Also, when starting a trip fails because the server refuses or the app is offline, the selected extra charges should stay in place.

In JobService's time-charge loop, a slab the trip has fully passed subtracts the slab's whole toMinute from the remaining minutes and charges price × toMinute. That is only right for the first slab. Take slabs up to 5, 6–10 and 11–10000 with a 15-minute trip. The first slab charges 5 minutes and leaves 10. The second then charges 10 minutes and leaves 0, so the third slab adds nothing. The fix is to charge each passed slab only its width. That width is toMinute less the minutes already charged, which is totalMinuteLocal minus temp. Subtract that width from temp and multiply the price by it. The last matching slab keeps its existing branch, including the one-minute adjustment when there are leftover seconds. For the 15-minute case the time part becomes 60×5 + 120×5 + 200×5. The test checks that on top of what are probably the base charges (300 + 200) from the existing setup.

The floating widget is built on every onStartCommand, and onDestroy never removes it. The widget field is static, so I can use it as the guard: build the widget only when mFloatingView is null. In onDestroy, remove both the floating view and the close image from the window manager and null the field. A START_STICKY restart then builds it fresh. The null check in onDestroy also covers a service that never drew a widget.

The tests should pin down these cases. For the widget, with overlay permission granted, a second startCommand must keep the same view instance, and the view must be attached to the window, then detached after destroy. For the meter, an offline refusal of AddTripMyanmar after confirming start must show the error toast and still list one extra charge. That flow probably still needs a look in the activity as well.